Several places in MainWebView open a URL in an outside app by building a VIEW intent. Each does it through a throwaway local called content_url. The same pattern repeats in other screens across the project. I want this tidied so the intent code reads the same everywhere, with no change in behaviour.

In MainWebView there are three spots that hand a URL to another app. The first is the method that ends in activity.startActivity. The second is the weixin:// branch of URL handling, which returns true afterward. The third is the http/https check. Each builds an Intent, sets the action to "android.intent.action.VIEW", parses the URL into a local Uri named content_url, passes that to setData, and starts the activity. The local is used only once, so it adds a line and a name without adding meaning. I'll pass Uri.parse(url) straight to setData and leave the action strings, guards and return values as they are.

I'm not pulling this into a shared helper for now. The call sites differ in whether they call startActivity on activity, on context or on the fragment itself. So this stays a purely local cleanup. The same inline form goes into SignOutDialog, MainHeadView, VipFragment, KeFuFragment, FloatActivity and MainFragment2 for consistency. Since behaviour is unchanged, a test only needs to confirm that each path still launches a VIEW intent whose data equals the parsed URL.